The app compiles against vendored copies of Universal Image Loader, the loopj async HTTP client and the snackbar library, repackaged under thirdpart.*. We want to use the upstream libraries under their real package names instead, so they can be updated and maintained normally.

Constants imports DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer, RoundedBitmapDisplayer and StorageUtils from thirdpart.UIL, which is an in-tree copy of Universal Image Loader. Many other classes do the same for ImageLoader, FailReason and ImageLoadingListener. Some also import the loopj HTTP handlers and the Snackbar classes from thirdpart. To drop these copies, every import has to point at the upstream packages: com.nostra13.universalimageloader, com.loopj.android.http and com.nispok.snackbar.

In this file only the package prefix of each import changes. The class names stay the same and so does the code that uses them, which probably holds because the vendored copy kept upstream's class structure. Still, I need to check that the upstream versions pulled in as dependencies expose the same constructors and signatures for these display options. Otherwise Constants fails to compile even though only its imports change. The build file has to declare the upstream artifacts, and the thirdpart sources should probably go once nothing references them. A full compile is the real test, together with a quick check that images still load, fade in and round as before.